When the Facebook profile lookup gets a bad reply, we can fail instead of degrading. This happens when the access token is empty (a failed code exchange), the body is not valid JSON, or the JSON has no id. In every such case the lookup should return an empty string rather than throw or pass along a missing id.

Right now the method builds the graph "me" URL from the access token, makes a GET request and parses the reply with Gson into a DataMap. Only a null map is treated as failure, and that case returns "". If Gson meets malformed text, it throws a JsonParseException that escapes to the caller. A well-formed reply with no "id" key, such as an error object, gets past the null check, so later code reads a missing id. An empty or null accessToken is never checked either. It probably comes from a code exchange that failed.

I'll wrap the fromJson call and turn a JsonParseException into a null map. I'll also widen the guard to return "" when Validacoes.ehNullOuVazio(accessToken) holds, when the map is null, or when get("id") is null. I'm catching only JsonParseException and not a broader exception, so network errors from requisicaoGET still surface. The request itself still runs before the token check. Tests should cover an empty token, a non-JSON body, an error JSON with no id, and a valid reply.